Starting the QML language server for an open QML file gives the user no widget item for it. They cannot see that the server is running or jump to the QML settings from there. A QML server item that links to those settings should appear once, and opening a non-QML file afterward must not add another.

When a QML file opens, the host logs the server start line, "[lsp] start QML: <server> -v -b <app>/cmake-build-debug", and then a "QML features off" line listing semantic tokens, formatting and so on, ending with code lens. Nothing is logged for a widget item, which probably means the QML server descriptor never provides one. I want the descriptor to supply a widget item whose settings target is QmlConfigurable, so the host reports "[lsp] widget QML: settings QmlConfigurable". Reusing the existing QML configurable, rather than inventing a separate settings page, keeps the link pointing where users already configure the server.

The edge case I care about is a second, non-QML file. So the test also writes a.cpp and opens it after main.qml. It then asserts that exactly one line starts with "[lsp] widget", and that it sits two lines after the start line. This pins both the ordering and that the C++ file adds no stray or duplicate item. The start line is now found by index rather than by a plain containment check, so the relative position can be asserted.